The invest-success screen's Moments share code is hard to read. The platform variable is named as if it were a plain WeChat field even though it holds the WechatMoments platform. The share callbacks use meaningless parameter names like arg0, arg1 and arg2. I want these names to say what they hold, matching the naming cleanup in the other activities, with share behaviour unchanged.

Inside the share-URL response handler, the code fetches the "WechatMoments" platform from ShareSDK into a local called mWechat. That name has two problems. The m prefix usually marks a member field, but this is a method local. And "Wechat" hides the fact that it is specifically the Moments platform. The anonymous PlatformActionListener has onComplete, onError and onCancel with parameters arg0, arg1 and arg2, which tell a reader nothing. The bodies are empty, so the share outcome is ignored, and I am not changing that. I'll rename the local to wechatMoments and the callback parameters to platform, action, result and throwable. The same kind of renaming is going on in the sibling activities: millionEvent becomes eventParams, jobject becomes response, and m/ml become params/requestJson.

This is a pure rename, so the only thing to check is that every use of the old local follows it. There are two: the setPlatformActionListener call and the later share(shareParams) call. I also need to make sure the new names don't shadow anything else in scope. The listener parameter named platform is a new identifier, so a quick look for an outer variable with that name is worthwhile. No behaviour changes, so there is nothing new for a test to cover. The existing path still calls share once on the Moments platform with the same shareParams, and a compile plus a manual share check is enough.